The business module reaches its layouts, view IDs, drawables, colours, integers and mipmaps through a class called BusinessResources rather than through the module's own generated resource class, com.ixdelin.mobile.module.business.R. That is a second way of naming the same resources, and ReserveAreaView, AreaView, ShopActivity, BusinessIndexAdapter and other classes in the module all depend on it. References should go through the module's standard R class instead, so the code reads like ordinary Android code and has one source of resource IDs. Behaviour should not change: the same views should be found and the same backgrounds and drawables applied.

In ReserveAreaView, setupRecyclerView looks up recycler_view through BusinessResources.id. setupHeader finds head_layout, middle_layout, middle and right the same way and sets the header background from BusinessResources.drawable.bg_main. hideHeader and setHeaderBackground also go through BusinessResources.id.head_layout. The names BusinessResources exposes (id, drawable, color, layout, integer, mipmap, each with named members) mirror what R generates. What it adds beyond R is unclear, and the code gives no reason to keep using it.

The clean fix is to import com.ixdelin.mobile.module.business.R in place of BusinessResources and swap each qualifier, keeping every resource name as it is. R can only resolve names that already exist in the module's resources. So head_layout, middle_layout, middle, right, recycler_view and bg_main probably all exist there, but the build should confirm it. One thing needs care: if BusinessResources maps any name to a differently named resource, a straight rename would pick up the wrong ID. I should compare its members with the resource XML before relying on identical names. The same swap is needed in AreaView, ShopActivity, BusinessIndexAdapter and every other class that imports BusinessResources. After that I should search the project for leftover references and then decide whether BusinessResources can be deleted. If ReserveAdapter or AdapterUtils (under module.reverse and module.common) use it too, they need the same treatment, or R imports that match their own modules.

Nothing else in ReserveAreaView changes. Fixed size and disabled nested scrolling on the RecyclerView, and the alias-or-default-name title logic, stay as they are. A compile check proves every name resolves. A small UI test should then confirm that after bind the header is visible with the right title and background, and that hideHeader hides head_layout. That pins down that the IDs still point to the same views.